The gallery picker launched from the image click handler in MainActivity sets its selection mode with a bare literal 1. Nobody reading it can tell this means single-image selection without looking up the library's code values. The call should state its intent by name so the code is readable and safe to maintain.

In imgOnClick, the PictureSelector chain opens the gallery for images only and passes selectionMode(1). The 1 is a magic number. Whoever reads it has to know the library's convention to see that it means single selection, and a later edit could easily swap it for the wrong value. PictureConfig in com.luck.picture.lib.config already names these modes. I can use PictureConfig.SINGLE in place of the literal, which is probably the constant the library itself expects for this argument.

This needs one new import, PictureConfig, next to the existing PictureMimeType import. I'd rather use the library's constant than define a local one, because the value then stays tied to the library's definition. The intent is that behaviour stays the same. I should still confirm that SINGLE equals 1 in the version we build against; if it doesn't, the picker's mode changes. A quick manual check that the picker still allows only one image is enough.